The playlist manager service no longer matches the API of the playlist loader, the playlist expander or the local broadcast helper. It calls loader, broadcast and expander methods and fields under names those classes do not offer, so the service cannot be built. Loading, saving, expanding and the status broadcasts need to work again against the current interfaces. The observable behaviour must not change: stale and fresh detection, the order of notifications, cancellation on destroy, and the extras on every broadcast all stay as they are.

Today the service drives a Playlist.PlaylistLoader through open(this, fileName), reads its age from savedTimeMillis, and pulls the result with load(this). In onDestroy it checks isOpening() or isReading() to decide whether to cancel. Every local broadcast goes through broadcaster.a(intent), which is an unclear name. During expansion it copies artist and artworkUrl from the current playlist onto the expander and ends with getPlaylist(). None of these names line up with what the loader, expander and broadcaster now offer. The cause is API drift, not a logic fault, so the flow around the calls can stay as it is.

I map each call to its current counterpart. Opening the file becomes load(this, fileName). The age is computed from timestamp. Reading the playlist becomes readPlaylist(this). The in-progress check becomes isPending() or isRunning(). Broadcasts use sendBroadcast(intent). Expansion ends with expand(...).build(). The other playlist manager classes are probably moving to the same loader and broadcast names, so I keep the vocabulary consistent rather than adding an adapter or wrapper inside this service. A shim would keep the stale names alive and hide the mismatch instead of removing it.

The expander fields need the most care. The current playlist no longer offers artist or artworkUrl in the form this code expects, so I copy author and name alongside album and genre. This is not a one-to-one rename. The comment above that block still says the expanded playlist inherits artist, artwork, album and genre, and it has to be reworded to match what is actually copied. I also need to look at the expander to confirm what name means there, so that a field is not silently dropped or mislabelled.

The surrounding logic must stay intact. now is still captured before load, so time spent opening does not count toward the age. The cancelled-or-failed check still comes before the age test. The STALE and FRESH decision still uses the same age and limit comparison. AudioService.onPlaylistLoaded still runs before the caller sends the loaded broadcast. In onDestroy the SAVING guard still protects an in-progress save, and only the loader state predicate changes. I need to check that isPending and isRunning together cover the same window that opening and reading did. If they do not, a load that has just been queued could escape cancellation, or a finished one could be marked cancelled.

Within this file, every caller of broadcaster.a in the service changes: the saved broadcast, the status broadcast, the load-failure and load-success intents, and the expanded intent. I want to grep the rest of the project for remaining uses of the old loader and broadcaster names, because any leftover call keeps the build broken.

Tests should pin down several points. A saved timestamp older than the limit yields STALE and no playlist is read. A timestamp within the limit yields FRESH, with AudioService notified before the loaded broadcast. A cancelled or failed load leaves the status as the caller set it. Each broadcast is actually delivered and keeps its action, category, status, filename and playlist id extras. onDestroy cancels a pending or running loader but leaves a SAVING one alone. An expanded playlist carries over author, name, album and genre from the current playlist.